The VOD episode list adapter in app.group is named EpisodeAdapter2, and its view holder EpisodeViewHolder2. The "2" suffix says nothing about what the class is for. Give them names that show they belong to the VOD episode list, so readers can tell them apart from other episode adapters.

The adapter binds ChannelBean.SourcesBean items into rows inflated from vod_new_episode_item. It casts each holder to EpisodeViewHolder2 and fills titleView and progressView. So it really is the VOD episode adapter. The "2" suffix only hints that some other episode adapter exists, and it leaves the relationship unclear. I am renaming the class to VodEpisodeAdapter and the holder to VodEpisodeViewHolder, to match the layout name. Picking yet another numbered or generic name would not fix the confusion.

This is a pure rename, and public fields such as items, layoutType and channel keep their names. In this file, createFragment still builds the adapter with layoutType 7, a fresh item list and the current channel. Only the import, the local variable's type and the constructor call change. SourceItemClickListener also needs its field, constructor parameter and local variable updated. I still need to search the project for any other references to the old names, including string references or reflection. A successful build is not enough to prove the rename is complete, though behaviour should be unchanged.